The BroadWorks contact directory misbehaves in a few ways. When a background reload finishes, it replaces the shared contact list in place while search filtering may be walking that same list, which can crash or return a mix of old and new entries. Logging out of provisioning empties the stored contacts but never clears the visible filtered results or tells listeners, so the UI keeps showing stale contacts. Tearing the controller down also leaves it registered with the accounts and provisioning controllers. Reloads, logout and searches should all leave a consistent list, and teardown should unregister cleanly.

Right now the reload path, after loading and converting the new contacts, calls `allData.clear()`, `addAll(newData)` and `Collections.sort(allData)` straight from the background loading code. At the same time, the search-token filtering and the adapter-side filter (the one commented as always starting from the full `allData`) iterate `allData` with a for-each loop. A reload landing mid-filter probably throws `ConcurrentModificationException`, or at least yields a half-updated result. The `LoggedOut` branch of the provisioning callback clears `allData` with a comment saying observers are not notified, so `filteredData` and whatever the data provider holds stay populated. `onDestroyCtrl` only detaches from the settings observable.

My fix is to build and sort a private copy of the new data off the main thread, then post the swap to the main thread with `Threading.executeOnMainThread`. Inside that runnable, the clear and addAll run under `synchronized (allData)`. Both filter loops also lock on `allData`, so a filter running on a worker thread can't see the list change underneath it. I keep the in-place clear and fill rather than swapping in a new list object, because other code, including `BroadworksDataProvider.mBroadworksContactList`, holds a reference to `allData`. A fresh list would leave those references stale, and it would also break locking on `allData` as a monitor. Sorting the copy first keeps the time spent holding the lock short. The existing promise still holds: the clear happens only after a successful load, so a failure keeps the old contacts.

On logout I post a runnable that clears `allData` under the lock, replaces `filteredData` with an empty list, points the data provider's `mBroadworksContactList` back at `allData` when `mDataProvider` isn't null, and calls `fireOnContactListUpdated()` so the UI empties. In teardown I detach from the accounts and provisioning observables only when `mDataProvider` is non-null. I'm assuming that's the condition under which those observers get attached, but I still need to confirm that against the attach site. I should also check whether the reload path fires its update notification before the posted swap runs. If it does, listeners may see the old list once, and the notification should probably move inside the runnable.

Tests should cover a few cases. Concurrent filtering during a reload must not throw. After a reload, `allData` should come out sorted. A failed load must leave the previous contacts intact. After logout, both lists should be empty and exactly one update fired. Destroying the controller should detach all three observers.